The loudness measurement queue in MeasurementRepository is typed with a vague, generic QueueItem type. That name says nothing about what the queue holds. The wanted outcome is for the pending queue and the drainer loop to use one clearly named type for a pending loudness measurement, so the code reads consistently with the player-side code that now uses this repository.

Right now pendingQueue is an ArrayDeque<QueueItem>. The drain loop pulls its next entry as a QueueItem inside synchronized(lock), and only while activeKey is the current job and the queue is not empty. PlayerManager now holds loudnessStore as a MeasurementRepository built from a ViewerState. Its loudness result is imported as TrackLoudness under a readable alias. So I want this file to speak the same language. I'll switch the element type to PendingMeasurement and import TrackLoudness here as LoudnessInfo. That way a measurement result has a readable name locally without renaming the shared type.

This is a naming and typing change only. The locking, the activeKey ownership check and the rule that only the current owner clears the marker stay as they are. I still need to check that every enqueue site builds the new type and that nothing else refers to QueueItem. A test should confirm that queued songs are still drained in order, and that a replaced drainer exits without clearing the newer drainer's activeKey.